The response handler in PostPiService uses local names that break Java naming conventions, such as jSONObject and data_code. This makes the code harder to read and lint noisy. Rename them to idiomatic camelCase without changing how real_report responses are handled.

In the callback of PostPiService, a response tagged real_report is parsed into a local called jSONObject. The handler reads data and code from it. When code is 1, it pulls data_code into a snake_case int, and a value of -1 sends POST_PI_AGAIN to the handler. Any other code reads msg, and TOKEN_EXPIRED is routed to ResponseCodeUtil. The logic is fine. Only the names are off: jSONObject has an odd capital, and data_code is snake_case, which Java style checks flag. Related files are getting the same treatment, with names like handlerRef and sensor, so this pass is part of a wider naming cleanup.

I'll rename them to jsonObject and dataCode and keep every use consistent. That covers the optInt and optString calls and the -1 comparison. The JSON key strings "data", "code", "data_code" and "msg" must stay exactly as they are, because only the Java identifiers change. The behaviour is identical, so no new test is needed beyond confirming it compiles. An existing test, if there is one, should still see a data_code of -1 trigger a re-report.